When a group-avatar upload is retried in the create-group screen, a late failure from the earlier, replaced upload can still dismiss the loading indicator and show an error while the newer upload is in progress. Only the current upload's failure should reach the UI.

Before starting an upload, the submit path cancels any existing `task`, then assigns the new `oss.asyncPutObject` result to the `task` field. In `onFailure`, the callback checks `task!=null&&!task.isCanceled()`, but it reads the field, not the task the callback belongs to. So if an older upload fails after a new one has replaced it, the field points to the live new task. The check passes and the stale failure dismisses loading and shows an error over the active upload.

I want each callback to know its own task. I can't refer to the returned task inside the anonymous class before assignment, so I'll use a one-element final array, `ownTask`, filled in the same statement that sets `task`. The failure guard then also requires `task==ownTask[0]`. I'm leaving `onSuccess` alone here. A test should start two uploads in a row, fail the first, and check that the UI is not touched. A failure of the current, uncancelled upload should still show the error.